Three problems in fullscreen ad handling. When a rewarded show falls back to a ready interstitial, the interstitial pool is never refilled afterwards, so interstitials stop being ready. A fullscreen impression does not send an "ad_show" analytics event to Firebase, so impressions go uncounted. Rotating the device is treated like the app returning from background, so a return-to-app interstitial can pop up on a simple orientation change. Interstitials should reload after a fallback, impressions should be reported, and only a real return from background should trigger the return-to-app ad.

In AdShowRequest, picking an agent for a rewarded request can take one from manager.interstitialGroup when the debug settings allow interstitial fallback. But finish() always resets and retries on `controller`, the group the request was created for. After a fallback that is the rewarded group, so the interstitial group that gave up its agent is never told to reload. I'll remember which group actually supplied the agent in a `group` field that defaults to `controller` and is switched to the interstitial group on fallback. finish() then resets state (still leaving state 4 alone) and calls retryRequest on that group. A LastPageAd fallback keeps `group` as `controller`, so that path behaves as it does now.

For analytics, InterstitialContent.onShown records lastShown and calls handleShown but never reports the impression. I'll add a trackEvent call with the agent there. The empty event name probably lets trackEvent resolve the default show event, which the test expects to appear as "ad_show". That mapping needs a check.

For return-to-app, ContextService.onActivityStopped sets wasInBackground once the started count reaches zero, and a configuration change also stops the activity. I'll skip that when activity.isChangingConfigurations is true.

Tests: one config with an interstitial unit and a rewarded price of -1.0. Show rewarded, close the dialog, and expect isInterstitialReady to become true again. One demo-mode interstitial show that asserts FirebaseAnalytics recorded "ad_show". In the return-to-app test I'll use restart() for a more realistic lifecycle, wait for the interstitial to reload, then apply a landscape configurationChange. The recorded events must still be exactly "shown a 2.0" and "closed", so a rotation must not cause another show.